In the GCM intent service, the push message extras are copied into a local `data` alias that adds nothing but indirection. The notification code should read the "telbero", "title" and "text" values directly from the incoming extras. Behaviour must stay exactly the same, so the handler stays easier to read and maintain.

Right now the handler takes the intent's `extras` Bundle, assigns it to a second variable `data`, and reads "telbero", "title" and "text" through that alias. Both names point to the same Bundle, so the alias only adds a line and makes a reader wonder whether `data` is a copy or a filtered view. I'll drop it and call `getString` on `extras` directly. The null check on `notificationId` stays, and so does the note that title and body may still be null. The separate `intentExtras` Bundle is a real new object that carries the id to the app, so it stays as it is.

This is a pure refactor and nothing else in the method should change. Nearby, I'm also removing a stray double semicolon after a debug `Toast.show()` in the main activity. No new test is needed beyond confirming that a message with a "telbero" id still posts a notification and one without it is still ignored.